The tutorial screen's component takes its view contract under the name TutorialModule, and the builder setter is tutorialModule(...). The name suggests a DI module when the object is really the screen's view, and it does not match the other screens, which are being moved to a common view naming at the same time. I want the tutorial contract type named as a view, and the builder to accept it through a setter called view(...). Nothing else should change: the object graph, the null checks and the one-per-component model and presenter must behave exactly as they do now.

Today TutorialComponentImpl receives an AppComponent and a TutorialModule, imported from com.galbefen.graphic.arch.contract. It wraps the module in InstanceFactory.create so that a Provider<TutorialModule> always returns the same object, and it hands that provider to TutorialPresenterFactory.create as the presenter's second input. The model and the presenter are both wrapped in DoubleCheck.provider, so each is created once per component. The Builder's tutorialModule(...) setter rejects null with Preconditions.checkNotNull, and build() refuses to run until both the module and the app component are set.

The problem is only naming, but the wrong name gets in the way. The thing passed in is the screen's view contract, the object the presenter talks back to. It is not a Dagger module that provides bindings. A setter called tutorialModule reads as though the caller is installing a module. The sibling components for StartPage, WordList and SettingMany are being renamed to StartPageView, WordListView and SettingManyView in the same sweep. WordList's builder comment already settles on a setter named view, "as in the other components". Tutorial has to follow that, or it becomes the odd one out.

I rename throughout rather than adding a view(...) alias next to the old setter. A second setter that writes the same field would leave two ways to configure the builder, and the stale name would keep spreading. So the import, the field tutorialView, the constructor and initialize parameters, and the builder field all move to TutorialView, and the comments that say "module" now say "view". The wiring keeps its shape. The view is still held through InstanceFactory.create and still passed in the same position to TutorialPresenterFactory.create. DoubleCheck.provider still wraps the model and the presenter, and the raw Provider cast on the model provider stays.

Several other things have to move together with this file, or it will not compile. TutorialComponent.Builder must declare view(TutorialView) in place of tutorialModule(...), since the implementation marks it @Override. The contract type itself has to be renamed to TutorialView in its package. TutorialPresenterFactory.create and the presenter's constructor probably take the old type and need a look. Any activity or fragment that calls builder().tutorialModule(this) has to switch to view(this), and the class that implements the old contract interface has to implement TutorialView.

The edge cases are the builder's guards, and they stay as they are. A null view is still refused at the setter by checkNotNull. build() still calls checkBuilderRequirement on both inputs, now passing TutorialView.class. So a missing view is reported under the new type name instead of TutorialModule, which anyone matching on that message would notice. The order inside initialize does not change: the app manager, Gson and application providers come before the model provider that reads them.

A test should build the component with a view and an app component and check that injecting twice yields the same presenter. It should also check that build() without a view fails and that the failure names TutorialView. It should check that passing null to view(...) throws. Mostly, though, the compile of the whole project is the real check that every caller and implementer moved to the new names.